The login and loading UI classes still look up resources and show toasts through the nested helpers in the old common `Utils` class, `Utils.ResUtil` and `Utils.ToastUtil`. The project is moving these helpers to the shared SDK utility package, and these views should depend on that package instead. The dialog and login screens must keep finding their style, layout, id, string and colour resources by name at runtime, exactly as they do today.

MyProgressDialog resolves its theme style, the `google_loading` layout and the `gowan_loading_message` and `gowan_loading_img` ids by calling `Utils.ResUtil.getResId(context, type, name)`. Its only link to `com.cybenia.common.util.Utils` is those calls, so I can swap them for `ResourceUtil.getResId` from `app.sdk.util` with the same arguments and drop the old import. The call shape is the same and the resource names stay untouched, so the lookup should resolve the same names. Writing my own lookup here would duplicate what the shared helper already does. The dialog's behaviour stays as it is: transparent background, no title feature, and the cast of the image drawable to `AnimationDrawable`.

The same migration reaches the other views. ExamineLoginView, AutoLoginView and ForgetPasswordView use `ResUtil` too, and `Utils.ToastUtil.show` becomes `ToastUtil.showToast`, still posted through `runOnUiThread`. While I'm in AutoLoginView I also tidy its logging: a `Logger` import and a fully qualified `Logger` call are mixed with `FLogger`, so I switch those calls to `FLogger.d`. The surest check is a build, so that no file still references `Utils.ResUtil` or `Utils.ToastUtil`. A light UI test should then confirm that the progress dialog inflates, finds its message and image views, and starts the animation.